The Retrofit service methods for share-house listing and related endpoints have names that don't match the backend endpoints they call, which makes requests hard to trace. The client calls should follow the endpoint naming consistently, with no change in what each request sends.

Right now `loadHouseList` calls `getShareHouseList` with these arguments in order: the type "4", the search text, the stored position (longitude, then latitude), the order field and direction, the filter text, the date, the chosen hours, the page, and the page size "10". The service interface is being renamed to match the endpoints, so this call becomes `searchShareHouses`. Other call sites move the same way, such as `searchShareInstruments`, `shareInstitution`, `getQinfangMerchantData` and the Qinfang collect calls. Any caller still using an old name probably stops compiling, so the remaining callers in other files need a look as well.

I could keep the old names as aliases in the interface. I'm not doing that, because it would leave two names for one endpoint, and removing that confusion is the point. The rename must not touch the argument order or values, especially longitude before latitude, and the observer stays as it is. A test should check that the request for a given page still carries "4", the search terms, the position in that order, and page size "10".